The buy-electricity record screen no longer builds against the reworked shared time-picker helper and record adapter. The helper's options now have descriptive names, and the adapter takes its listener as a property whose receipt callback gets a non-null room id. This screen needs to follow those APIs while still behaving exactly as it does now.

Right now the activity calls buildTimePicker with the opaque flags type2 = false and type3 = true to get a month-only picker. It registers the receipt callback through setBuyElecRecordListener, and its receipt override takes roomId as String?. The helper now names those options needDay and needMonth, so the same month picker becomes needDay = false, needMonth = true. The adapter probably exposes buyElecRecordListener as a plain settable property, and its BuyElecRecordListener interface probably declares roomId as a non-null String. Other screens such as the property bill record and balance detail activities get the same treatment, so I'm matching their style.

I assign the listener as a property rather than keeping a setter call, and I change the override signature, because an override with String? would no longer match the interface. The `roomId ?: ""` becomes redundant and may only draw a compiler warning, so it doesn't change what gets passed on. The month flow must stay the same: time_tv is written as yyyyMM before autoRefresh, because the refresh listener reads it back. A check should confirm that picking a month reloads that month, and that tapping receipt opens UserReceiptActivity with the right tranNo and roomId.